The realtime photo generation screen no longer lines up with the shared building blocks it uses, so it fails to build. Its error alert, its analytics click reporting and its keyboard-offset check all call those shared pieces in an outdated way. It also still uses the ripple API from the old material package, which is deprecated in favour of the Material 3 one. The screen should build again against the current shared components and the Material 3 ripple. Its behaviour should stay the same: the same error dialog with Retry and Cancel, the same analytics event names, and the same keyboard-aware positioning.

Today `RealtimePhotoGenerationScreen` calls `viewModel.sendButtonEventClicked` with a `buttonEventName` argument and reads `keyboardState.isShow()` as a function to decide the offset of the input area. On failure it shows `AppAlert` with `message`, `confirmText` and `dismissText`. `RealtimePhotoGenerationActionButton` passes `rememberRipple()` from `androidx.compose.material.ripple` to both of its clickables. Every other screen I am touching calls `AppAlert` with its own mix of names: `message`, `cancelText`/`onCancel`, `positiveButtonText`/`onPositiveButtonPress`, `onConfirmation`/`onDismissRequest`. So the dialog's signature has probably settled on `title`, `titleConfirmButton`, `titleDismissButton`, `onConfirm` and `onDismiss`, and the callers have drifted from it. The click-event helper probably now takes `buttonName`, and the keyboard state probably exposes `isShow` as a property. I should still confirm those declarations before relying on this.

I could add aliases or overloads to `AppAlert` so the old argument names keep compiling. That would keep several vocabularies alive for one dialog, and it is how the call sites drifted apart in the first place. Renaming the arguments at each call site to the one real signature is the cleaner fix. The same reasoning applies to `buttonName` and to `isShow`.

The Material 3 `ripple()` is not a composable-scoped `remember` call; it returns a stable indication, so I can use it directly inside `clickable` without wrapping it. The two icon buttons already share one `interactionSource`, and I leave that as it is. The error text moves from `message` to `title`. I need to check that `AppAlert` renders a long error string acceptably in the title slot, because the other error call sites now pass their message the same way.

Apart from the import, nothing about the ripple's look should change, since the defaults stay bounded. The analytics strings "Realtime_Generator_Settings_Button", "Realtime_Generator_Next_Button" and "Realtime_Generator_Close_Button" stay exactly the same; only the argument label changes. The offset logic is also the same: `-(keyboardState.heightDp + 6.dp)` when the keyboard shows, otherwise `-paddings.bottom`.

A test should check that an `ImageGenerationState.Error` shows the alert with its message and the Retry and Cancel labels. Confirm should call `generateNewImage(prompt, false)` and dismiss should call `clearState()`. The test should also check that the three buttons still emit their existing event names. Beyond that, the main check is a full build, since the other screens get the same renames.